When something goes wrong during a settings action that is not an API error, such as a network or parsing failure, it is not reported on the screen's snackbar. It escapes the error reporting instead. Any failure should show its message on the snackbar and make the action give no result. Cancellation must still pass through, and API errors must keep showing their detail text.

Right now `withErrorReporting` rethrows `CancellationException` and catches only `ApiException`. Every other exception from `block` leaves the helper and reaches the caller, which probably does not expect it. `errorMessage` also has a special branch for `ApiException` that prefers `detail` over `message`. I want the catch to take any `Exception`. The `CancellationException` clause has to stay first, because it is itself an `Exception`. `Error`s and other non-`Exception` throwables still propagate.

I would rather not keep a separate `ApiException` branch in `errorMessage`. The cleaner route is for the API error's `message` to carry its detail. That relies on the other change making `ApiException` put `detail` into its message, which still needs a check, along with any other code that reads `detail` directly. Then the plain `Throwable` branch covers both cases, falling back to `toString()` when there is no message.

Tests should check four things. A non-API exception shows its message and returns null. An API error still shows its detail. Cancellation is rethrown, not reported. A successful block returns its value.